Deleting an observation that has several attached files only cleans up part of them: the database records go, but most of the files stay behind in the export folder. Deleting an observation should remove every one of its attached files from disk so orphaned files do not pile up.

Right now, after `removeObservation(formId)` succeeds, the code reads the form's file list and loops over it. For each entry it takes the entry's form id, which shadows the outer `formId`, calls `removeFile` with it, and deletes the file under `export_path + dbName` only if that call returns true. But `removeFile` deletes every file record of the form in one go. So the first call clears them all, and the later calls probably return false because nothing is left to delete. The result is that only the first file is removed from disk and the rest are orphaned.

The fix is to call `removeFile(formId)` once for the form. If it succeeds, I loop over the list fetched beforehand and delete each existing file. The file list has to be read before `removeFile` runs, and it already is, so the names are still available. I also drop the shadowing local. If `removeFile` fails, no files are deleted, which keeps disk and database consistent. For a form with no files, the loop simply does nothing. I still need to check that `removeFile`'s return value really means the records were removed.

A test should create an observation with several attached files, delete it, and assert that every file is gone from `export_path/dbName` and that no file records remain for that form.